Loading coupons and notices means building a loader object with unexplained arguments, and the two call sites do it differently. The order list builds the loader but never runs it. Both places should load coupons through one plain suspend call, so orders and notices actually get the loaded data.

Today `LoadNoticesJob` builds `CouponLoader(2, null)` and calls `invoke()` on it on `Dispatchers.IO`. `LoadOrderListTask` only builds `CouponLoader(2)` inside `withContext` and never invokes it, so the value it hands to `loadedOrders` is probably not a coupon list at all. The numeric and null arguments are unclear, and the number is repeated at each site. I'll replace the class-style loader with a top-level suspend function in `app.api`, and update both call sites and their imports together. Both keep running on `Dispatchers.IO`. The order list keeps mapping null to `emptyList()` and clearing `isLoadingOrders` afterwards.

While I'm in `LoadNoticesJob`, the games fetch `FetchGamesCoroutine(2, null)` is probably meant to run with a `CoroutineScope` receiver. I'll call it as a `suspend CoroutineScope.() -> List<Pair<String, String>>?`, passing the `withContext` scope, and add the `CoroutineScope` import. I'm leaving it as a class rather than converting it too, to keep this change small. Tests should check three things. Notices are published from the loaded result before the game fetch. A null coupon result gives an empty order list. The loading flag is false afterwards.